When a search result is picked in settings, the page should turn to that result's category and the tab indicator should sit under the matching tab, for example Icons. Today the indicator is placed wrongly, because each tab's left edge is measured in the wrong frame.

In the non-scrolled branch, SwitchingCallback takes the tab's width from bounds.size() and its left edge from bounds.localToParent(0L). The coordinates it receives are a step inside the tab's own node, though. So localToParent gives the position inside the step that wraps it, not the position inside the row. The left edge comes out near zero for every tab, and tabOffsets never differs between tabs. This shows up once a picked search result turns the page and the indicator has to move under a tab other than the first.

What I want is the equivalent of Compose's positionInParent. I walk getParentCoordinates() upward while both the parent and bounds are NodeStep instances with the same tree, which skips the tab's own wrapping steps. Then I take row.localPositionOf(bounds, 0L) and read the high 32 bits as a float x. If the walk reaches null, I fall back to localToParent. The test picks "Icon Pack", expects "System Original" to be shown, and samples a dark pixel just under the Icons tab to check the indicator is there.